When several slide-to-unlock views appear on screen at once, they interfere with each other. The drag distance needed to unlock is shared across all instances, so whichever view was laid out last decides it for everyone. A narrow view then needs too long a drag, and a wide one unlocks too early. Each view should use a threshold based on its own width, even if that width changes after layout. The styled attributes should also be released after reading.

Right now DISTANCE_LIMIT is a static int, set at first to 600. The comment above it says it gets overwritten with 40% of the root width once a view is laid out, and that the last instance laid out sets it for all. So two SlideRightView instances of different widths end up judging unlock against one number. That number belongs to whichever view happened to finish layout last. The unlock check in ACTION_MOVE/ACTION_UP probably compares the drag distance against this limit, so the wrong value shows up as a drag that is too long or too short.

I'll make the field per instance. I'll also recompute it in ACTION_DOWN of both touch listeners as rlRoot.getWidth() * THRESHOLD, so the value reflects the current width at the moment a drag begins. That covers width changes after the first layout and doesn't depend on when the layout-time assignment runs. THRESHOLD can stay static because it's a true constant ratio. One edge case: if a touch arrives before rlRoot has been measured, getWidth() returns 0 and the limit becomes 0, which would probably let any tiny drag unlock. That path still needs a look. Since the constructor obtains the TypedArray and never recycles it, I'll add typedArray.recycle() right after reading the two attributes.

A test should place two views of different widths side by side. Dragging each one just past 40% of its own root width should unlock it, and dragging to just under that should not, whatever order the two were laid out in.